The scroll listener on the goods detail screen shows and hides the discount bar and its background by passing raw integers to setVisibility: 0 for visible and 8 for gone. Comments have to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The same kind of bare magic numbers shows up elsewhere too, for toast durations and an activity request code. The visibility calls should say plainly what they do, and the fade behaviour should stay exactly as it is now.

When the page has loaded, DetailScrollListener looks at webView.getScrollY(). At zero it runs a one-second AlphaAnimation from 0 to 1 on both discountRl and discountBgRl and sets each to visibility 0. At any other scroll position, and only while discountRl.isShown(), it runs a one-second fade from 1 to 0 and sets both to 8. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. The comments exist only to decode them, though, and a future edit could easily pick 4 (INVISIBLE) by mistake.

I'll import android.view.View and pass View.VISIBLE and View.GONE to the four setVisibility calls. I could add local constants, or keep the numbers with better comments. The framework constants are the obvious choice because they need no explanation. With them in place, the "0 is View.VISIBLE" and "8 is View.GONE" notes can go. I'll keep the rest of each comment, which says why the fade-out only runs while the bar is shown and that both bars share one animation. The constants have the same values as the literals, so runtime behaviour doesn't change.

The same cleanup belongs in the related callbacks. Toast durations 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. RegisterSuccessRunnable should pass RegisterActivity.REQUEST_CODE rather than a literal 1, so the launch request and the onActivityResult check can't drift apart. That means dropping private from REQUEST_CODE. A test needs only to confirm that scrolling to the top still shows both bars and that scrolling away hides them with GONE, not INVISIBLE.